The request classes write each field's length schema as a one-element array in braces, such as `atomicSchema = { @Field.Atomic(fieldLength="30") }`. We want every such class, including UserResourceRequest, to give it as a single Atomic value. The source then reads consistently, and it compiles whether the annotation's atomicSchema member is declared as an array or as a single value.

In UserResourceRequest, all four fields carry `@Field` with an atomicSchema that wraps one `@Field.Atomic(fieldLength="30")` in braces. These are appDomain, sourceCode, actionCode, and userId, and userId also has bizKeyFlag set. Java treats a bare single element as the same value as a one-element array for array-typed members, so dropping the braces changes nothing at runtime. The bare form also compiles if atomicSchema is a single Atomic rather than an array, while the braced form only compiles against an array. The annotation declaration still needs a look to confirm which direction the project is taking.

The same rewrite has to go across every request and param class that uses the braced form, including the multi-line one in Cme and those that import Atomic directly. That is why I am not changing the annotation alone. A test should read the `@Field` metadata reflectively and confirm that each field still reports fieldLength "30". It should also confirm that userId keeps bizKeyFlag true and that name, alias, and type are unchanged.